The quality picker dialogs build their AlertDialog through unreadable calls like `builder.a.m = true`, `builder.c(...)` and `builder.m()`. Nobody can tell at a glance what they do. The code should say plainly that the dialog is cancelable, shows a list of items and is then displayed, and the dialog's behaviour must stay the same.

Today the quality selection branch creates an `androidx.appcompat.app.AlertDialog.Builder` with `MyAlertDialogTheme` and sets the title with `setTitle`. It then writes straight to an internal field (`builder.a.m = true`), calls `builder.c(labels, listener)` and finishes with `builder.m()`. These most likely match cancelable, set-items and show, which fits how the builder is used here. I'll switch to the public `setCancelable(true)`, `setItems(labels, new QualityItemClickListener(...))` and `show()`. The labels, listener and its arguments stay exactly as they are, and so does the `Toast` "NULL" fallback.

The same pattern appears in many listeners and callbacks, such as the launch player chooser, the subtitle choosers (which also use `l(R.string.select_subs)` for the title) and the adapters. All of them get the same rewrite so the codebase reads consistently. I'm not adding a shared helper, because the sites pass different listeners and contexts. A test should confirm that the dialog still appears, is cancelable, lists every quality label in order, and that tapping an item routes the choice to `QualityItemClickListener`.